The list preference's accessor for its current value is called getValue2(). The name does not say how it differs from the ordinary value getter, so readers of the settings code have to open the preference class to learn that it resolves the value through the value source, then the persisted value, then the default. The accessor should have a name that says what it does, and every caller should keep behaving exactly as it does now.

Today LListPreference.getValue2() returns the effective value. When valueSource is set, the stored value is mapped to a weather provider name. Otherwise it falls back to the persisted value and then to the default. The "2" suffix says none of this. It reads like a leftover duplicate of a plain getValue, and that makes call sites such as the weather provider block in SettingsActivity hard to follow. That block reads the value before and after switching valueSource to RESTRICTED_PROVIDER and then writes the earlier code back. I want to rename the method to resolveValue(), since the doc comment already describes the job as an order of resolution. I prefer this to adding a second method that delegates to the old one, because two names for the same logic would keep the confusion alive.

The rename is purely mechanical. Inside the preference it reaches getEntry, the notify path, onClick and onSaveInstanceState. Outside it reaches ListEntrySelectListener, PreferenceLambda, the zenith initial-change dispatch, and both the lpr and the non-lpr provider branches in SettingsActivity. I still need to search the whole project for any remaining getValue2 reference, including Java callers and reflection through @Keep, because a missed one breaks the build. Behaviour should not change, so the existing tests should pass untouched. A useful check would fix which value resolveValue returns with and without a valueSource set.